The popups, dialogs and adapters that pick a dark or light look read that choice from an accessor whose name, App.isRoleFlagSet, says nothing about night mode. So anyone reading the theming code can't tell what the flag means. The code should read plainly as a night-mode check, with the look itself unchanged.

Every theming site, including CategoryPopup, sets an isNight from App.isRoleFlagSet() and uses it to choose between resources such as button_c333_bg10 and button_white_bg10. The comment in CategoryPopup even has to say "the role flag chooses" the background. This only makes sense if you already know the flag stands for night mode. The behaviour is fine; the trouble is that the name hides what it means. I'll rename the accessor to App.isNightMode() rather than leave it and add comments at each call. That way the meaning lives in one place, and new call sites can't go back to the confusing name.

This is a rename, so every caller has to move in the same change: the popups, the answer dialogs, and each adapter, including those that read the flag once in a field and those that read it on every bind. The App definition itself probably needs editing too, and any other callers still need a look. I'll update the CategoryPopup comment to say night mode. A test should check that App.isNightMode() returns what isRoleFlagSet returned, so dark and light backgrounds stay the same.